The banner view now exposes its manager, refresh interval and size through getter methods instead of Kotlin properties, so the banner content code that reads them no longer fits. It needs to work again, with the refresh rules unchanged. Separately, when a banner view starts showing a piece of content, nothing is logged for that content's agent. This makes it hard to follow in the logs which ad a banner is actually displaying.

Today BannerContent reads `container.manager`, `container.refreshInterval` and `container.size` as properties. It does this in the refresh tick in run(), in the hidden-banner path for sizeId 2, and in the verbose log tag. The banner view's accessors are becoming explicit methods. `MediationManagerImpl.loadBanner` is being switched to `unitView.getSize()` for the same reason, so I move these reads to `getManager()`, `getRefreshInterval()` and `getSize()`. I keep every condition exactly as it is. The disabled-manager check stays the same, ticks still skip while the app or refresh is paused, and a load still happens only when the interval is above zero and no greater than `refreshCount`. sizeId 2 banners still load on hide rather than from run(). Other callers of the view's old properties probably need the same treatment, and I should search the project for them.

For the logging gap, I give the content a small hook that the container calls when this content becomes the one it shows. The hook just calls `agent.log("Content applied", true)`. I keep it inside the content rather than logging from the view, because the agent's log carries the placement context. The hook does not touch `container`, so a detached content is fine. The place where the view swaps content still needs a look so that it calls the hook once per apply.

Tests should pin down three things. The tick triggers `tryLoadAd` exactly at the interval and not before, and a disabled manager still stops the loop. A hidden sizeId 2 banner reloads under the same rule. Applying content produces one log entry.